The story generation flow in the game-play page wraps up a finished stream in two separate places: once in the plain HTTP fallback path and once when the socket reports "done". Both repeat the same cast-and-call sequence to parse the raw data and finalize the result. This duplication risks the two paths drifting apart. The completion handling should live in one shared spot, with no change in behavior.

Today the non-streaming branch awaits finalizeStreamResult applied to parseStreamDoneData of res.data (falling back to an empty string) and to the raw data itself, but only if current() is true. The socket "done" branch sets completed, closes the socket, reads rawStreamBuffer.element into a local, and makes the same two-function call before chaining .then to resolve. Both spell out the same casts, (Any, Any) -> UTSPromise<Unit> and (Any) -> Any. If one cast or argument order changes, the other is easy to miss.

I'll add a small local function, next to the existing error helper, that takes the raw payload and returns the promise from finalizing its parsed form. Both call sites then go through it: the HTTP path awaits it, and the socket path chains resolve on it. I'm keeping it a closure in the enclosing scope rather than a class member, because it depends on local lambdas like finalizeStreamResult. Behavior must stay the same. The raw value is still passed both parsed and unparsed, and the empty-string fallback and the current() guard are unchanged. A test should confirm that both paths still finalize with identical arguments.